The CMS signature verifier class is hard to read and maintain. It has meaningless labels and variable names such as `label64`, `boundaryPos2`, `crlf` for a header block, `sigParams` for a public key, and a bare `hashBytes` beside other per-algorithm hashes. It also has unused locals, redundant casts on typed collections, raw character codes like 59 and 43, and OID strings repeated where shared constants already exist. I want this file cleaned up so its intent is clear. Behaviour, results and error codes must stay exactly as they are.

The verifier streams multipart S/MIME input through a labelled switch in `processInput`, and then checks signer infos against precomputed digests. The logic works, but much of the naming hides what it does. The switch label is `label64`, which says nothing. It should be named for what it breaks out of, the multipart state machine, so I'll call it `multipartState`. In state 1 the bytes copied from the buffer up to the header terminator are called `crlf`, but they are the part headers. The second boundary search is `boundaryPos2`. I'll rename these to `headers` and `partBoundaryPos`. `copyEnd` is declared and never used, and so is `offset` in the detached-content read loop, so both go.

In state 3 the code removes `endCrlfPos + 4` from the buffer. The position comes from `indexOf(Constants.HEADER_END)`, so the 4 is the terminator length written as a literal. State 1 already uses `Constants.HEADER_END.length` for the same step. I'll use that expression here too, so the two header-skipping paths agree. This only keeps behaviour the same if the terminator really is four bytes long. I'm relying on the literal having been chosen to match, but that assumption is worth checking in `Constants`.

In `verifyContent` and `verifySignerInfo`, the parameter list has `md5HashBytes`, `sha256HashBytes` and so on, plus a plain `hashBytes` that is actually the SHA-1 digest. The branch that handles "sha1" confirms this. Renaming it to `sha1HashBytes` makes the argument order self-documenting. The one caller passes `HashUtil.hash("sha1", content)` in that slot, so nothing moves. In the same method, `sigParams` holds `subjectPublicKeyInfo.publicKey` and is later cast to `RsaKeyStructure` or used as an EC point. `subjectPublicKey` is the honest name for it. The loop's catch variable `ex2` can simply be `ex`, because the earlier catch in `verifyContent` is a sibling block and does not enclose it.

The explicit casts on `signerInfos.get`, `certificates.get`, `digestAlgorithms.get` and `authenticatedAttributes.get` look redundant because those collections appear to be typed. Removing them is only valid if each `get` already returns `SignerInfo`, `CertificateChoice`, `AlgorithmIdentifier` or `Attribute`. The same applies to dropping the `IntegerValue` cast on `tbs.version.value`. The compiler will tell me right away if any of these is still raw. The small `verify` helper also builds a `result` only to return it, so it can return the call directly.

I'll replace the literal OIDs that already have names in `Constants` with those constants: `OID_RSASSA_PSS`, `OID_RSA` and `OID_EC_PUBLIC_KEY`. `OID_EC_PUBLIC_KEY` is already used elsewhere in this method, so it must exist. The other two still need a check, and if they are missing they have to be added. The remaining numeric OIDs in the long algorithm chain I leave as they are for now. Character codes become character literals: `indexOf(59)` becomes `indexOf(';')`, and the base64 sniff uses `'+'`, `' '`, `'\r'`, `'\n'`, `'\t'` and `'z'`. These compare identically because `char` promotes to `int` against a `byte`.

Nothing outside this file needs to change unless the constants are missing. For tests, I want existing multipart verification to produce identical results. That means a signed message whose chunks split mid-header and mid-boundary, and a message whose part headers are absent, so state 1 falls through to state 2. I also want detached verification with SHA-1 and SHA-256 signers, to confirm the hash-slot rename didn't shift arguments, and one RSASSA-PSS and one EC signature, to exercise the constant substitutions.